The Iterable messages screen's view model cannot be obtained through Hilt's standard view-model lookup. Screens moving to Hilt injection need to request it directly with its dependencies injected, instead of relying on the older factory wiring, so the screen can be migrated.

IterableMessagesViewModel already has an @Inject internal constructor that takes a CampaignRouter, a UserSessionManager and other dependencies. However, Hilt's view-model machinery only creates view models that carry the HiltViewModel annotation. So a Hilt-enabled fragment or activity asking for this class through the default view-model provider would probably fail, or would fall back to a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already supports injection, so I keep it as it is.

The other changes are in other files. The hosting screen probably needs @AndroidEntryPoint and should get the view model through Hilt's viewModels delegate. Any existing ViewModelProvider.Factory or Dagger multibinding for this class should probably be removed so there is only one way to create it. I also need to check that every constructor parameter, including the internal visibility, can be provided from a Hilt component reachable from ViewModelComponent. A useful test is an instrumented Hilt test that launches the screen and confirms the view model is created with its dependencies injected.